The homework section has jobs for the calendars and related students, but there is no way to open the panel that explains the kinds of homework on its own. Add a "Homework: kinds of homework" job so the panel can be opened, checked and tested in isolation.

HomeworkJobs registers each homework screen with Jobs.add under a readable name. Each one opens HostActivity and fills its container through a (host, container) callback. The existing jobs cover the check calendar, the week class calendar and related students. Nothing opens the sign dialog, HomeWorkSignDialog, which explains the kinds of homework. It is a fragment dialog rather than a view placed into the container. So I do not write a static builder like relatedStudents. Instead I show the dialog from the callback on host.getSupportFragmentManager() and leave the container unused.

I give it the tag "sign" so a test can find it with findFragmentByTag. That tag is a contract and must not drift. The test seeds data and opens the job by its exact name. It lays out the dialog's recyclerView and pins four items, with "Record audio", the video-length text and "Photo and drawing board" at position 3. The dialog's item data probably needs a look to make sure it matches that.